The older seller products screen no longer builds against the app's current base fragment, view model and chat utilities, which blocks this whole group of store and seller screens. It should compile again and behave as before. The toolbar title comes from the seller name argument, or, when that is missing, from the first product's seller. The support button opens the chat after a short delay. A non-empty error message hides the list and shows the empty view. Without this, users cannot browse a seller's products or reach support from that screen.

Right now SellerProductsF overrides getLayoutId(), but the base fragment now takes the layout as a layoutId property. The sibling screens (StoreF, FilterF, the brand filters) are moving to that property too, so I switch it to a getter returning R.layout.fragment_seller_products. The support handler calls FreshChatUtils.f and the error hookup calls getErrorMessage()?.i. Neither name is clear, and they don't match the current APIs. The chat utility's entry point is openChat. BaseViewModel exposes errorMessage as MutableLiveData, as SellerViewModel shows when it assigns errorMessage.value. So I call openChat and observe errorMessage with the same Observer, and leave the null-or-empty check alone.

The title fallback reads products[0].seller?.parentName. The seller model probably names that field parent_pharmacy now, and I should confirm that in the model. The toolbar lookups spell out com.dorleza.customers.R. I switch them to the R this file already uses for its layout. The toolbar_seller_products id has to resolve there, and I still need to check that.

The edge cases stay the same. A missing sellerName argument becomes an empty string, so the observer still fills the title from the first product when the list is non-empty. If parent_pharmacy is null, the title gets null, and I keep that as it is. An empty product list leaves the title empty.

Other files need changes too. The seller view models need to be registered in the DI module, and the args class must offer fromBundle. Tests should cover three things: the title fallback when the argument is missing, a non-empty error message hiding the list and showing the empty view, and the screen inflating its layout through the new property.